The compact Data Matrix encoding code is hard to read and maintain because its input and edge classes are named `h` and `g`, with fields `i` and `f`. Give these classes and fields descriptive names so the writer and encoder explain themselves, with encoding behaviour left unchanged.

In DataMatrixWriter I build a `com.google.zxing.datamatrix.encoder.h` from the content, charset, FNC1, shape and macro. I read its `i` array to get the number of input positions and allocate an `(inputLength + 1) × 6` grid of `g` edges. I seed it through `f_2.b`, then pick among the final edges by each one's `f`, adding one for modes 1 to 3. The doc comments already say what these are: `h` is the encoding input, `i` its characters, `g` an edge, `f` its codeword count. The names themselves say none of that. I'll rename `h` to EncodingInput, `i` to chars, `g` to EncodingEdge and `f` to size. The logic in the writer stays exactly as it is.

Because these are public Java types used from Kotlin, every reference has to move in the same step: `f_2.b`'s signature and the edge it stores, the `i` class constructor that takes an edge, and the comments that mention the old names. Other callers of these types probably exist, so I'll search the project for them. A test should encode a few inputs, including macro 05 and 06 content, and pin the resulting symbols to what the current code produces.